The highlight repository builds its network requests with a private set of reactive types scattered across ad hoc packages: an IO scheduler under "background", a main-thread scheduler under "mainthread", composite disposables under "disposables", and single operators under "operators" and "reactive". Other screens import the same concepts from differently named packages, so the codebase carries several inconsistent copies of what is really RxJava. I want the highlight, horse-highlight and theme requests to use the standard RxJava 2 and RxAndroid types directly, with unchanged request behaviour, threading, retry handling and disposal. This is part of moving every caller onto the one library.

Each of the three request methods in HighlightRepository follows the same pattern. It calls the ApiService, subscribes the request on IoScheduler.INSTANCE, and wraps it in SingleDoOnSuccess and SingleDoOnError stages where the handlers apply. It then moves delivery to AndroidSchedulers.mainThread() through SingleObserveOn, subscribes an ApiCallback, and tracks the result in the repository's CompositeDisposable. The highlight request picks "highlightdataopentaj" when the cid resource equals "2" ignoring case, and "highlightdataopen" otherwise. The horse request runs only when the subscriptions field is non-null. None of that logic needs to change. What is wrong is where the types come from.

The imports point at packages named background, mainthread, disposables, operators and reactive. Sibling classes name the same things differently. The search watcher uses androidschedulers and schedulers.IoScheduler.scheduler. The bet presenter uses rxandroid, disposable and a SingleSubscribeOn type. So the same scheduler is reached through different names in different places, and none of it is the real library. The fix is to import io.reactivex.Single, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, plus the single operators from io.reactivex.internal.operators.single. IoScheduler.INSTANCE becomes Schedulers.io(). The request variables that were typed ApiSingle become plain Single. The observe-on variables, currently typed SingleObserver, also become Single, since that is what SingleObserveOn is and that typing matches the other converted files.

I could rewrite each chain fluently with doOnSuccess, doOnError and observeOn instead of constructing the operator classes by hand. That would avoid depending on the internal package. I'm keeping the explicit constructors anyway, matching how the other files are being converted. Every call site then keeps its exact shape, and reviewing becomes an import-and-type swap rather than a restructuring. The fluent form can follow later as a separate cleanup.

The conversion only compiles if the surrounding types agree, so these still need a look. ApiService's highlightDataNew, highlightDataHorse and theme methods must return io.reactivex.Single. HighlightHandler, HighlightRetryConsumer, ErrorHandler and the horse success consumer must implement io.reactivex.functions.Consumer for the doOnSuccess and doOnError constructors. ApiCallback must be accepted both by subscribe and by CompositeDisposable.add, which means it probably extends something like DisposableSingleObserver. If any of these still implement the private interfaces, they move in the same change. Because the chains use raw Single types, mismatches may show up only as unchecked warnings or runtime casts, so I'll read each handler's signature rather than trust a clean build.

Behaviour has to stay identical. Mode 1 on the highlight request still makes the retry consumer act as a retrier, and mode 0 on the horse request still applies. The null check on subscriptions still skips the horse call entirely. The theme request still has no success or error stages before observe-on. Schedulers.io() and the main-thread scheduler should play the roles that IoScheduler.INSTANCE and the old mainThread() did.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers, then check several things. The endpoint name follows the cid value, with "2" and its case variants selecting the taj endpoint. The success handler and the retry consumer each fire once on the matching outcome. A null subscriptions makes no API call. Each subscription lands in the CompositeDisposable, so clearing it cancels requests in flight.